The common app utility object, which handles blood-sugar warnings, logout, broadcasts, picker styling, QR scanning and file upload, no longer builds against the rest of the app. Its references to the API service holder, the picker builders, the cache manager, the blood-sugar entity, CommonUtil and ApiManagerCommon don't match how those are declared now. Related classes that call into it are failing the same way. I want this file to compile against the current APIs with no change to warning, do-not-disturb, signal-loss or upload behaviour, because the alarms users rely on go through it.

Right now the file imports ApiServiceHolder from a bare api package and DatePicker and OptionsPicker from a bare picker package. Those references don't resolve to the classes the project uses. The holder lives in com.calrofen.app.https, and the pickers are the bigkoo TimePickerBuilder and OptionsPickerBuilder. The body also uses Kotlin property syntax on CommonCacheManager, for example bloodSugarNotDisturbSwitch, bloodSugarNew, warnSignalLossTimeInterval, lastWarningSignalLossTime, deviceInfo, bloodSugarWarnUnDisturbTimeValue and lastWarningNotifyTime, plus an assignment to lastWarningNotifyTime. The way the cache manager is used elsewhere points to explicit getX() and setX() functions, so these accesses have to become calls. BloodSugarEntity is the reverse. The code calls getTimeCreate(), getType(), getDeviceId() and getBloodSugar(), but the entity is written to as plain properties in the repository, so property access is what matches it. CommonUtil.isBlueEnable and isNeedCheckLocation are functions, so they need parentheses. ApiManagerCommon exposes getCommonParams(). ApiServiceHolder is reached through service, not instance.

The cause is the same in every case: call sites and declarations have drifted apart. I'll fix the call sites to match the declarations. I could add property-style wrappers on CommonCacheManager, or an instance field on ApiServiceHolder. That would leave two ways to read the same preference, and other files that are already moving to the getter style would end up inconsistent. For the pickers I'll import the bigkoo builders under the aliases DatePicker and OptionsPicker. That way the picker-style code later in the file, which probably refers to those names, keeps working without a rename.

Behaviour has to stay exactly the same, so I'll only change how values are reached. The do-not-disturb window still parses start and end with TimeUtil.getTimeFromStringHM, and when the end is before the start it still moves to the next day. Signal loss still multiplies the interval in minutes by 60000. It still fires only when the reading time plus that interval is at or before now, and it still skips a gap that a later recorded warning already covered. In checkAndWarn, timeCreate is still seconds times 1000. Non-dynamic readings (type other than 2) still return early. The device comparison keeps its !! on getDeviceInfo(), so a missing device info still throws as it did before. The cutoff check and the urgent-low, low and high comparisons keep their operators (<=, < and >=). lastWarningNotifyTime is still written only for non-forecast abnormal readings. The upload path still returns the unchanged URL when the file is missing or the response is null.

Other files need the same treatment. BloodSugarRepository, HeartbeatAlarmManager, BleDeviceManager and BloodSugarNotifier read and write the cache through getters and setters. BloodSugarRepository calls AppCommonUtil.checkAndWarn directly on the object, not through an instance, and it and BleDeviceManager import ApiServiceHolder from the https package. BleDeviceManager also swaps an unclear helper call for a plain scanName.contains(deviceName) and returns when the scan name is null. BloodSugarNotifier switches to named NotificationCompat.Builder calls. Anything else that still uses the old property style on the cache manager will need a look too.

A test should pin down what this file decides, not how it reads values. It should cover a do-not-disturb window that crosses midnight, such as 22:00 to 07:00. It should check that signal loss fires only once per gap and not again after a later recorded warning. It should check that a reading stamped before the un-disturb cutoff stays silent. It should confirm that forecast readings don't update lastWarningNotifyTime. It should cover the boundaries: equal to the urgent-low value, just under the low value, and equal to the high value.

Beyond that, a clean build of the module is the main check here, since nearly every edit is a reference fix.